The point-history list item's binding still refers to its two main text views as orderText and orderTime. The other bindings being tidied in this pass (coupons, settings, personal info) are moving to short, role-based view names. This item should follow the same scheme: the view showing the entry's name becomes titleText and the one next to it becomes timeText. What each view displays, the text colours, the spanned points text and the status tag's background must stay exactly as they are. Consistent names matter because adapters and screens look these fields up by name.

Today ItemPointHistoryBindingImpl clears the tags on orderText and orderTime in its constructor, then runs a first full bind. In executeBindings it sets orderName on orderText and colours it bt_next_enable_2 or main_text, depending on order.displayTradeOrderStatus(). It also looks up those colours using orderText as the context view. It passes orderFormatedPoints to BindingAdapters2.bindSpanned on orderTime. The names clash with the scheme the other bindings in this pass are moving to, so I am renaming orderText to titleText and orderTime to timeText. I am not restructuring anything. The generated-style body stays the same, and only the field references change.

The impl only reads these fields; it does not declare them. So the declarations in the ItemPointHistoryBinding base class have to be renamed as well. The ids in the item layout probably need to change too, so the view mapping still resolves to the same bindings indices. Any adapter or fragment that reaches into binding.orderText or binding.orderTime has to move to the new names, and I'll search the project for those references. The getColorFromResource calls need their context view switched to titleText. That view is only used to resolve the colour resource, so the resulting colours stay as they are. mboundView4, mboundView5 and pointsText keep their names and their bindings. The create time still goes to mboundView4, the isLast divider visibility stays on mboundView5, and the refunding-dependent background stays on pointsText. timeText still receives the formatted points rather than a time. That mismatch is worth raising separately, but changing what it shows is outside this rename.

A test should inflate the item, bind an order and check three things. titleText should show the name and switch colour with displayTradeOrderStatus(). timeText should carry the spanned points. The pointsText background should follow isOrderRefunding(). The build compiling against the renamed base class is the other guard.